When I type quickly in the notifications search box, the list sometimes ends up showing matches for an earlier, shorter query instead of what is in the box now. The same can happen when the notification list is refreshed while a search is running. The list should always reflect the latest search text and the latest notifications, no matter how fast I type.

Right now `getFilter()` builds a fresh anonymous `Filter` on every call. Android's `Filter` only drops an older pending request in favour of a newer one when both go through the same instance. So each keystroke probably starts its own independent filtering on the worker thread. Nothing orders those runs, and a slow early run can publish its results after a later one, overwriting them. The fix is to keep one filter for the adapter, created lazily, and have `getFilter()` always return it.

`performFiltering` runs off the main thread. It writes `filtro` and reads `notificaciones`, and the main thread also touches both, so I am marking them `@Volatile`. I also read `notificaciones` once into a local, so a blank-constraint run and a filtered run work on one consistent snapshot even if the list is swapped mid-filter.

One ordering catch: the `init` block calls `updateNotifications(notificaciones)`, which probably goes through the filter. Kotlin runs property initializers and `init` blocks in declaration order. The lazy delegate is therefore still unset if `init` sits above it, so I am moving `init` below the filter property.

A test should check two things. First, `getFilter()` returns the same instance on repeated calls. Second, several quick successive `filter()` calls end with `notificacionesFiltradas` matching the last constraint.